The WeChat login service declares its two calls, fetching the OAuth access token and fetching user info, as returning an unclear `m.d_2` type. The rest of the user data layer speaks RxJava Observables. These calls should return Observables too, so callers compose them like every other request.

Right now `WechatService` declares `getAccessToken` and `getUserInfo` with a return type of `m.d_2<...>`. That name says nothing to a reader. The rest of the user data layer now returns `rx.Observable`: `UserDataSource`, `UserSessionStore` and `UserRemoteDataSource`. In `UserSessionStore.getUser`, the `d_2.G()` and `d_2.g(user)` calls become `Observable.empty()` and `Observable.just(user)`. That suggests `d_2` played the Observable role. Leaving this interface on the old type would make it the odd one out.

I'm writing out the fully qualified `rx.Observable` in both signatures rather than adding an import. The Retrofit annotations and query parameters (`appid`, `secret`, `code`, `grant_type`, `access_token`, `openid`) stay exactly as they are. I still need to check that the Retrofit instance building this service has an RxJava call adapter registered, since Retrofit rejects an unsupported return type. I also need to check that callers which chain these calls compile against Observable. A test should build the service and confirm both methods produce Observables that emit the parsed entities.